The booking step view models can't be handled through their shared base class. Screens and fragments that hold a BookingViewModel can't get a step's state stream, dispatch an update to it, reset payment state, observe routing, or read and set whether the step is valid. The base class should offer these, with harmless defaults for steps that have no state of their own. It should also expose the booking in progress under the name the fragments already use.

Right now BookingViewModel holds only two fields, dispatcher and stateStore, which are the two constructor arguments. It offers none of these operations. Subclasses such as ConfirmationViewModel pass a data source and a BookingController up to it. So any code that works against the base type has to cast to a concrete step to do anything useful. I want the base class to carry the shared surface. getStateStream and getRouter return Observable.empty() by default, and dispatch takes a Function1 block and ignores it. resetPaymentState does nothing. The steps with real state override these, which avoids forcing every step to implement an interface it has no use for. A nullable Boolean valid with a getter and setter covers the validity check, and null means "not yet known".

The extra names hotelRepository, hotelDataSource, source and bookingState are only aliases for the two constructor values. getRepository returns bookingState under the name the fragments use. ConfirmationViewModel already declares its own public hotelRepository field. That field will hide the new inherited one, so callers that go through the base type will see the data source rather than the CityRepository. I need to check that each caller reads the field it means. Tests should pin down three things: the default streams complete at once without emitting, dispatch with no override leaves the state alone, and getRepository returns the second constructor argument.